The reading-screen brightness/background/font panel no longer builds against the rest of the reader. Its view-binding class, the click tracker and the reading config have moved to new packages. The panel's layout now names the font-size minus/plus buttons and the content container differently. The sibling reader panels have already been moved over, and one of them exposes its shown state as `isShow`. This panel should match: the same visibility flag name, a binding the host can reach, and font-size buttons and content-area tap handling that behave as before.

Right now ReadBrightnessView imports ViewReadBrightnessBinding, ClickTracker and ReadConfig from packages that no longer carry them. The binding is generated from the panel's layout, which now belongs under the com.privezo.qhxs namespace. ClickTracker lives in lib.track.view.click, as ReadProgressView already uses it. ReadConfig sits in com.solrara.qhxs.read.config, where the page view and PageLayout now take it from. The layout's ids have changed too. The font-size decrement and increment controls are vTypefaceSub and vTypefaceAdd instead of iconSubTestSize and iconAddTestSize, and the content container is cl instead of clContent. So every one of those references fails to resolve. The plan is to point the imports at the new packages and rebind the three listeners to the new ids. I keep each listener body unchanged so the text-size read from the "textSize" preferences, shown in tvTypefaceSize, behaves the same. The R import stays where it is.

I'm renaming the public `isVisible` flag to `isShow` for two reasons. ReadSettingView already uses that name for the same idea, so hosts can treat the panels alike. Also, a member called `isVisible` on a View probably shadows the core-ktx extension of the same name, which hides what callers mean. Whoever reads or writes the old name, most likely the reading activity, has to be updated with it; that still needs a look. I'm also dropping `private` from the `binding` lateinit. ReadSettingView exposes its binding publicly, and the host probably wants direct access to the panel's views. I'm not adding a separate accessor for that.

A test should pin down a few things. The sub and add controls still change the stored and displayed text size and fire onTextSize. A tap on the cl content area is still consumed and tracked, so it doesn't fall through to the page behind. And `isShow` starts false.